On the location detail screen, the curbside and pickup-window order buttons appear whenever the store supports those options, even when the second tab is selected. They should show only while the pickup tab (any tab other than position 1) is selected, so users aren't shown pickup ordering actions in the wrong context.

Right now the method that enables the order buttons also sets their visibility purely from store capabilities: orderCurbsideButton follows store.isSupportsCurbside and orderPickupWindowButton follows store.isSupportDriveThru. Nothing looks at binding.tabLayout, so the buttons stay visible whichever tab the user is on, including the tab at position 1. That tab is probably the delivery one, where these buttons make no sense. The enabled state from storeEnabled is fine and stays as it is.

I'll read selectedTabPosition and treat anything other than 1 as the pickup tab. That also covers the no-selection value, so the buttons show by default. Then I'll AND that with each capability flag. This is only correct if the method runs again whenever the tab changes, so I still need to check that the tab-selected listener calls back into it; if it doesn't, I have to add that call. A test should pin down that on tab 1 both buttons are hidden even when the store supports curbside and drive-thru. On the other tabs, visibility should still follow each flag.